Several problems show up on the firmware-update screen. When the upgrade progress stalls, the "stuck" state is reported, but the periodic device refresh keeps polling afterward. When the fragment is torn down after an upgrade was requested, it stays registered as a device listener. The release notes and version text are sometimes left empty. An upgrade status of -3 is not shown as "starting" the way -2 is. Each of these cases needs to behave correctly.

The stuck-progress check in mCheckSameProgresssValue compares mLastProgressValueChecked with the device's current upgrade status. If they match, it calls stuck(). Nothing cancels mRefreshIotParam at that point, so the refresh poll keeps running even though we have already given up. I'll remove that callback just before stuck(). For the teardown, the method that already removes both callbacks doesn't undo the listener registration. When mFwUpgdRequested is true and mDevice exists, I'll fetch the controller via DeviceManager.getInstance().getController(mDevice, false) and call unregisterDeviceListener(this). I pass false so this path doesn't create a controller. A null check covers the case where no controller exists. The guard probably mirrors the place where registration happens, but that still needs a check.

In the release-note block, mReleaseNoteTV and mVersionTV are only filled inside the if-branch. I'll add an else branch that sets the same text, so the views are populated either way. The progress switch handles -2 by showing dfu_starting with an indeterminate bar. -3 should fall through to the same branch instead of landing in whatever default applies now. What -3 means exactly is unclear from here. Tests should cover four things: once stuck is detected, no further refresh runs; after the upgrade is requested, teardown unregisters the listener, and it doesn't crash when the controller is null; the release note shows in both branches; status -3 displays dfu_starting.